The photos use case, like its siblings, only accepts an internal androidx lifecycle scope type, so callers can't pass an ordinary coroutine scope such as a view model's or a test scope. It also no longer builds against the current photo repository and photo list model. I want it to accept any coroutine scope and compile again, with the same grouping behaviour.

Right now `PhotosUseCase.toStateFlow` takes a `CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal`. That type is internal to the lifecycle library and is not meant for app code. The function only hands the scope to `stateIn`, which needs nothing beyond a plain `CoroutineScope`, so I'll widen the parameter to that type. Wrapping or adapting the internal type instead would keep the dependency on library internals for no gain. The other use cases (memory, large files, app manager, running apps, useless files) get the same parameter change so that all of them accept one scope type from the view models.

The body also calls `photoRepo.getPhotos()` and builds `ListPhotoWrapper.Child` with `parentKey` and `parent`. These probably no longer match the repository and model, which likely expose `getPhoto()` and take `key` and `group`. I still need to confirm those names in `PhotoRepo` and `ListPhotoWrapper`.

The logic stays as it is: `mapLatest` still drops an older grouping when a newer list arrives, an empty list still maps to `PhotosState.Empty`, and each child still points back to its group. A test with a `TestScope` should check three things: an empty repo emits Empty, a new list replaces the in-flight grouping, and every child's `group` is the same instance as its enclosing group.